The port list screen works, but several local names in it mislead readers. The parsed list of every cached port has an unclear name, the value read from each route entry is called a name though it holds a port code, and the two callbacks that return a chosen port call their single Station argument a list. Anyone maintaining the route-building loop or the result callbacks has to stop and work out what each variable really holds. Names should say what they hold, and behaviour must stay exactly the same.

In the route-parsing block, the ports JSON from SessionManager is turned into a List<Station> called portsss. For each entry in the rute JSON array, the value is read into a String called name. It is then passed to station.setCode and compared with each cached port's getCode(), and on a match the cached port's getName() is copied in. So the variable named name is really a code. That is the most confusing part, because the same loop also sets a real name. Separately, onResult and onUpdate take a single Station named portList and put it into the intent as EXTRA_DESTINATION or EXTRA_ORIGIN.

I'll rename portsss to allPorts, since it is the full cached set being searched. The route value becomes code, to match setCode and getCode, and both callback parameters become port. These are purely local renames. The parameter names in onResult and onUpdate are not part of the override signature, so the interface they implement needs no change. I'll leave everything else alone: the try/catch that leaves code null when rute.get(k) throws, the linear search that breaks on the first match, and the extra keys and finish transition. Fixing the null-code or missing-name cases is a separate matter and outside a rename.

Nothing else in the project should need to change. Even so, I'll check that no other variable in those scopes is already named code, port or allPorts, to avoid shadowing. For testing, existing behaviour is what to pin down. A route entry whose code exists in the cached ports should produce a Station with that code and the cached name. Choosing a port should return it under EXTRA_DESTINATION via onResult and under EXTRA_ORIGIN via onUpdate, with RESULT_OK.